Listing files through getDirectoryFiles can reach folders outside the operation's own folder. A path such as "../" lists the parent of the "dirPath" home folder or of the web favorites folder. Listings should stay inside that folder, and a path that leads out of it should return an empty result.

Right now the code builds dir by joining a fixed base with the caller's dirPath. For "dirPath" the base is "/home/dorrerio/", and for "webFavorites" it is WebFavoriteUtils.getJSONFavoritePath(). It then calls dir.listFiles() directly. Nothing stops ".." segments from walking out of the base. So the base is the real boundary, and I want to keep it as its own baseDir. I build dir from it and list only when the canonical path of dir starts with the canonical path of baseDir. Canonical paths resolve ".." and symlinks. Path.startsWith compares whole name elements, so a sibling folder like "/home/dorrerio2" does not pass, which a plain string prefix check would allow. When the check fails, files is null and the existing null check already produces an empty list.

getCanonicalFile throws IOException, so I need to check that the surrounding handling covers it. An unknown oprName leaves baseDir null. That failed before too and probably still needs a look. A test on webFavorites should pin down two things. An empty path still lists reportPdf.json, and "../" returns an empty result.